The project editing pages are cluttered with downcasts. Wherever they read the project's user data or project data, they cast the adapter's `branch` to `ProjectUserDataJSON` or `ProjectDataJson` first. The location title is also cast back to `H_title` right after being added. Sibling pages do the same with `domain.parent()` and the result of `addChild`.

These casts make each line hard to read. They also turn type mistakes into runtime ClassCastExceptions instead of compile errors.

The wanted outcome is that these pages use the typed fields and return values directly, with the same behaviour as today.

In `EditProject` the identification rows bind `H_typable` controls to `sharedInfo.projectName` and `sharedInfo.company`. They reach those fields by casting `userAdapter.branch` to `ProjectUserDataJSON`. The advanced serial settings rows get baud rate, stop bits and parity by casting `pData.branch` to `ProjectDataJson`. The location rows reach `info.location` the same way. The location title is built with `(H_title) mainNode.addChild(...)`, while the identification and communication titles a few lines above use `addChild` without a cast. That inconsistency is a hint that the cast on the location title is already unnecessary.

The underlying need is that the adapter branches and the page's node-building calls now carry their concrete types. Once `branch` is typed per adapter and `addChild` hands back the type of the node it was given, every one of these casts is redundant. Each cast is only noise, and it is a place where a wrong assumption would surface at runtime rather than when compiling.

The same cleanup appears in neighbouring code. `ClaimingDialog` wraps `addChild` in an `H_title` cast before calling `force_groupingTypeToPrevNode`. `CloudInfoObjects` casts `userData.branch`. `CreateProject` casts `domain.parent()` to `ProjectDomain`, the grandparent to `UserDomain`, and `pa.branch` to `ProjectDataJson`. The same removals should go in those places, so the pattern disappears consistently. I still need to look at the remaining callers of these adapters for casts of the same kind.

I could leave the casts in place, or add small typed accessor helpers on the page. Both keep the code compiling, but both hide the point: the declared types should carry the information. Removing the casts makes the compiler check that `pData.branch` really exposes `info.advSerialComSettings` and `info.location`. It also checks that `userAdapter.branch` exposes `sharedInfo`. If any adapter or `addChild` is not yet typed as needed, the build fails at that exact line. That failure tells me where the typing still has to be fixed, so I should not reintroduce a cast there.

For edge cases, removing a cast does not change which object is read. The controls still bind to the same registers: `projectName`, `company`, `baudRate`, `stopBits`, `parity`, `country`, `state`, `street`, `city` and the `location` passed to `H_addressLookup`. The one behavioural difference is that a mistyped object would previously have thrown ClassCastException at the cast. With the casts gone, the static types have to rule that out instead. In `CreateProject` there is a comment saying the grandparent cast to `UserDomain` throws ClassCastException otherwise. That comment probably needs rewording once the cast is gone, but that is outside this page.

Testing is mostly a matter of the build succeeding with no redundant-cast warnings left at these sites. Beyond that, a test should check that opening `EditProject` still builds the identification, serial settings and location sections. Editing each field should write into the same branch registers as before. The state selector should still follow the selected country, and the address lookup should still operate on the project's `info.location`.